Several screens and dialogs pass a bare `0`/`0x0` as a color for transparent RecyclerView dividers and transparent status bars. The comments have to explain that zero means "fully transparent in ARGB." The intent should be readable straight from the code, with no change in appearance.

In ProdListActivity the divider color `lineBg` is the literal `0`. It feeds `RecyclerViewItemDecoration.Builder(mThis).color(lineBg)`, sized by `R.dimen.d_5dp`. That works only because ARGB zero is fully transparent, so the divider is just a gap that shows the gray background set below. The comment exists only to decode that number. The same pattern is in OrderListFragment, StudyManageActivity, and both decorations in ProductContentFragment. OrderCouponDialog and ProdCouponAdapterDialog assign `statusBarColor = 0` or `0x0`.

I'll use the framework's `Color.TRANSPARENT` everywhere. It equals zero, so rendering cannot change, and the name carries the meaning. I prefer it to a shared constant of our own because the framework value already exists and needs no new code. Each file that lacks it gets an `android.graphics.Color` import, and the comments shrink to say only that a transparent divider leaves a gap. There is no new behavior to test. A visual check of the divider spacing and the dialog status bars is enough.